The chat screen's presenter no longer builds against the libraries the app uses. Many of its calls use short, unclear method and type names that match nothing in the image cropper, AppCompat dialogs, fragment transactions, RxJava 3 or the SafetyNet client. Several imports also point at packages that have since moved. The presenter should compile against the real library APIs and current package layout, with cropping, dialogs, attestation and message sending behaving as before. When the user sends a text message, the chat view should also show its loading indicator.

Today the presenter mixes plain Android calls with names I can't map to any library: `j3.d_2.a(uri)` followed by `.d`, `.c`, `.e` and `.f` for cropping, `dialog.T1()`, `.g()` at the end of fragment transactions, `.f`, `.i`, `.k`, `.e` and `.l` on `AlertDialog.Builder`, `ib.j_2` and `ib.i_2.z()` for Rx types, `.x` and `.C` on observables, and `u7.c_2` / `u7.d_2` for attestation. Their meaning is unclear, and none of them resolve against the cropper, AppCompat, RxJava 3 or Play Services. The imports `core.ChatUser`, `media.ChatEntity` and `ui.BaseDialogFragment` also no longer match where those classes live, which is probably `app.common`, `model` and `app.base`. The room list refresh event now lives in `event` as `RoomChangedEvent`.

My fix is to spell each call in the library's real API and infer intent from context and argument shape. The crop chain becomes `CropImage.activity(uri)` with `setGuidelines(ON)`, `setActivityTitle`, `setInitialCropWindowPaddingRatio(0f)` and `start(activity)`. Builders end in `setTitle`/`setMessage`/`setPositiveButton` and `show()`. Transactions end in `commit()`, and the gender callback calls `dismiss()`. For the import of `RoomChangedEvent` I'll alias it back to `RoomListRefreshEvent`. That keeps every use site in the file unchanged and avoids a wider rename in a class that does nothing else with it. A global rename could come later.

The Rx pieces need more care. `checkAuth` feeds `getMyInfo()` through what is plainly a flatMap, so it has to return an `ObservableSource<*>`. The attest branch becomes `getAttestKey().doOnNext { verifyAttest(it) }`. The other branch is an empty observable, matching the comment that no attestation is requested when `completeAuth` or `needAuth` is set. An empty source means the outer flatMap emits nothing and simply completes in that case. I'm keeping the existing condition and the point where the verified flag is written exactly as they are. For attestation I use `SafetyNet.getClient(activity).attest(nonce, dto.key)` with success and failure listeners. `sendAttestVerify` then takes a `SafetyNetApi.AttestationResponse` and reads `jwsResult`, and the nonce handling stays unchanged.

In `sendText` I'm adding `chatView.showLoading()` right after the message is appended, so the user sees progress while it is sent. The `MessageSender.sendText` call currently uses named `messages` and `pendingMessages` arguments. I'll switch to positional arguments with two leading nulls, since the sender now seems to take two nullable parameters before the lists. That ordering still needs a check against the sender's signature. The same chat list is still passed twice, as the comment says.

Other places have to move with this. The voice and face talk fragments call the presenter as `sendVoiceTalk` and `sendFaceTalk` rather than `requestVoiceTalk` / `requestFaceTalk`, so the presenter's method names must match. Those fragments also move to RxJava 3 types and expose getters so Kotlin can use them as properties. The new chatting activity imports `app.common.ChatUser`, `model.ChatEntity` and `CropImage`, so the package moves must be real. Whether a `showLoading` exists on the chat view interface needs a look.

Tests should pin down a few things. Cropping starts with guidelines on, the crop title and zero padding. The not-connected dialog appears and `connect` returns false only when the token is null or blank. `checkAuth` requests the key only when both `completeAuth` and `needAuth` are false, and completes empty otherwise. Choosing a gender dismisses the dialog before connecting. Sending text shows loading and hands the chat list as both list arguments.